The "more" list screen with a header misbehaves in several places. The top banner can show the wrong page or crash when the banner data and its page views differ in count. List URLs with unexpected endings leave the paging prefix unset. The loading overlay sometimes never hides. Third-party pages get our user id and session added to their URL. Reporting can crash before list data has loaded. News topics with https links get the home URL glued in front. Each of these should behave correctly so the screen is usable and leaks no session data.

The banner pager's instantiateItem takes the position modulo mTopBannerList.size() and uses that index for the page it returns. The pages come from viewList, so whenever mTopBannerList is longer than viewList, for example during a refresh, the index can run past viewList. I'll take the modulo over viewList.size(), since that is the list actually indexed, and keep the guard that clamps negative values to 0. Next, the prefix used to build paged list URLs is set only when listUrl ends with one of the known suffixes, such as "list_1_0.shtml". Any other ending leaves prefix with no value from this branch. A new final else can fall back to everything up to and including the last "/" of listUrl. That stays reasonable for any path-style URL, and lastIndexOf returning -1 just gives an empty prefix instead of throwing.

The WebChromeClient hides loadingView only when newProgress is exactly 90. Progress is reported in jumps, so 90 may never arrive and the overlay stays up. Checking for newProgress >= 90 fixes that. It also runs more than once, but hiding a view that is already gone does no harm.

The bigger concern is where userid and session get appended. Today that happens whenever listUrl1 lacks "userid=". External links are loaded here too, so third-party pages would receive session values. I'll also require isSiteUrl(listUrl1). isSiteUrl itself currently accepts the host of categoryMore's list URL as well as the home host. For an external category those are the same host, so the new guard would always pass. It has to compare against NetApi.getHomeURL()'s host only. Other callers of isSiteUrl still need a look to make sure none of them depended on the list-host match.

The report action reads serial and showcategory from recyclerViewMoreBean, which is probably null until the list has loaded. That would crash on tap. ReportActivity already gets categoryMore, so I'll pass serial as null and showcategory as 0. Whether ReportActivity copes with those values is worth checking. For doc_type "6" topics, the test startsWith("http://") treats https links as relative and prefixes the home URL. Testing for "http" covers both schemes. Tests should cover a banner whose two lists differ in size, an unusual listUrl ending, external versus site URLs getting or skipping the session parameters, a report tap before data loads, and an https topic URL.